The organisation-registration test opens the area picker and confirms it straight away, so it only ever checks the default "北京市—北京市" and area code 110100. That does not show the picker's wheels respond to a finger, that the city wheel follows the chosen province, or that the code sent to the server matches what was picked. The test should pick a different province and city by dragging the wheels the way a user would, then check the displayed text (浙江省—宁波市) and the areaCode 330200 stored for the account.

At present the test clicks tv_choose_area, waits until ShadowDialog reports a showing dialog, and then clicks tv_sure without touching the wheels. The assertions only cover the picker's initial selection, "北京市—北京市" in the text view and "110100" from contact/v1/account/loginInfo. A broken wheel, a city list that never reloads when the province changes, or a mismatch between the shown text and the submitted code would all still pass, because nothing moves off the first row.

I want real touch input, not a selected index set directly, because the selection logic runs through the wheel's gesture handling. My plan is to send ACTION_DOWN at the wheel's centre, an ACTION_MOVE upward by a whole number of rows, then ACTION_UP at the same point, and idle the main looper so the wheel settles. The events go through the wheel's root view using window coordinates from getLocationInWindow, so they reach options1 and options2 the way a real touch would. The wheel shows five rows, so one row is height/5. Keeping about 100 ms between events means the pointer is not read as a fling. The helper's comment should say it drags up the given number of rows out of five visible.

One edge case is timing. The dialog may still be animating in or laying out when the click returns, and a drag sent too early could hit a view with zero size, so I idle for 300 ms before dragging. Order also matters. Dragging options1 two rows lands on 浙江省, which should repopulate options2, and only then do I drag options2 one row, giving 宁波市. If the province change did not reset the city wheel, the result would differ, and the test should catch that.

The assertions then check "浙江省—宁波市" and areaCode "330200" from loginInfo. Together they tie what the user sees to what is saved. Whether the picker data really puts 浙江省 two rows after 北京市 and 宁波市 second under it still needs a look in the area data.